On a screen whose width matches the splash image, the app fails while drawing the splash: the image view ends up holding a bitmap that has already been recycled, so the first draw throws instead of showing the splash. The splash should display normally on every screen size, including one exactly as wide as the image, and a test should guard against this.

The scaling helper in UiMain decodes the image into thumbImage, builds scallImage with Bitmap.createScaledBitmap using scalFactor, and then always calls thumbImage.recycle() before returning scallImage. When the scale factor works out to 1.0, which probably happens when the screen is as wide as the splash image, createScaledBitmap can return the same instance it was given. Recycling the source then recycles the bitmap being returned, so the splash ImageView holds a dead bitmap and drawing the window fails. The fix is to recycle only when scallImage is a different object from thumbImage. I prefer that to skipping the createScaledBitmap call at a factor of 1, because an identity check covers any case where the method hands back its input, not just an exact float match. The comment should say why the guard exists. Other callers of this helper may rely on the same behaviour and still need a look.

The test has to reproduce the real condition. It uses native graphics mode and a w320dp-h480dp-mdpi qualifier, which I expect makes the screen as wide as the image. It holds the movie server response so the splash stays up, then checks that the bitmap in ivSplash is not recycled, and draws the decor view onto a canvas so that a recycled bitmap would fail the test. The finally block releases the hold on the server.